The static observer helpers in ClientDocumentReturnActivity (onImageListChanged, onLocationReceived, onPackageCountChanged) are declared to return plain Unit. The matching observer helpers in other activities are moving to a nullable Unit? return, so these three no longer match that shape. They should return Unit? and explicitly hand back Unit, with no change in what they do to the screen or the view model.

Today the three helpers are JvmStatic companion functions typed `: Unit`, and they rely on the implicit unit return. onImageListChanged shows contentImage and sets up rvImage with a LinearLayoutManager when the bitmap list is non-empty, and hides contentImage otherwise. onLocationReceived posts a LatLng to locationUser only when the location is non-null. onPackageCountChanged writes "# $count" into countPackage. The same helpers are being retyped to Unit? in PaymentsByClientActivity, DocumentSelectedForPayActivity and ProductDeliveredActivity, and new helpers in DocumentPartialActivity are written that way from the start. Whatever invokes these probably expects a nullable Unit result, so this file has to follow.

The fix is to change each signature to Unit? and add an explicit `return Unit` at the end of the body. Once the type is not Unit, Kotlin no longer inserts the return, so the explicit one is required. I put it after the if/else and after the `let`, so every path returns Unit. That includes the null-location path, where nothing is posted.

The other companion helper between onImageListChanged and onLocationReceived is not retyped here. Whether it needs the same treatment still needs a look. Callers that use the return value should be checked too. A test should confirm that each helper returns Unit and that the view and LiveData effects stay the same.